The members injector for the categories fragment does not fully satisfy the injector contract. It has static helpers that set the preference storage and the presenter, but it cannot be built with providers and cannot inject a fragment instance on its own. As a result, the DI graph cannot wire this fragment the usual way. The injector should work like the others in the project.

Right now CategoriesFragment_MembersInjector declares that it implements MembersInjector<CategoriesFragment>, but its body only offers static setters: injectPreferenceStorage, and probably a matching injectPresenter, that write straight into the fragment's fields. There is no constructor that takes dependencies and no injectMembers override. So the class doesn't meet the interface, and nothing can hand it an instance to fill in. I'll follow the standard Dagger shape. The injector gets two final Provider fields, one for PreferenceStorage and one for CategoriesPresenter, set through a constructor. It also gets an injectMembers(CategoriesFragment) that pulls a value from each provider and passes it to the existing static helpers. That keeps a single place where fields are assigned. It also leaves the statics usable from generated components.

This needs a javax.inject.Provider import. Each provider should be read once per injectMembers call. A presenter provider that isn't scoped therefore gives every fragment its own fresh presenter. How CategoriesPresenter is scoped and how the component builds this injector still needs a check. A test should run injectMembers on a fragment and confirm that both preferenceStorage and presenter end up as the values the providers returned.